Tidy up small code-quality warnings in the hail taxi screen and the list adapters. Lowercase long suffixes are easy to misread as the digit one. An error callback contains an empty conditional that does nothing. Behaviour should stay exactly the same.

In the hail taxi fragment, the success path clamps the minute count with the literals 1l. They are correct, but a lowercase l next to a 1 reads like 11, and linters flag it. I'm switching to 1L. The comparison stays at or below one minute, so a sub-minute duration still shows as 1. The error() callback holds only an if (!isAdded()) check with an empty body. It has no effect, and it suggests handling that doesn't exist. Deleting it leaves an empty override, which is the honest state. I won't invent error handling here, since what the UI should show on failure is a separate decision.

The same cleanup applies to the adapters' onCreateViewHolder methods, which assign a holder to a local and then return it. Returning the new holder directly is equivalent. No behaviour changes, so there is nothing new to test. At most, existing tests on the duration text should still pass.